The company profile editor's binding class exposes its views under terse prefix-style names such as btnSave, edtDescrip, flComTag, ivPhoto and a long run of riv-prefixed rows like rivComNature and rivNameShort. These names are hard to read and easy to confuse, especially among the fourteen rows that all share the ResumeItemEditView type. I want each public view reference renamed to a descriptive name that says what the row is and what kind of view it is, matching the naming cleanup in the other binding classes. Callers must then use the new names. The rename must not change which view ends up in which field.

AbstractCompanyInfoBinding holds nineteen public final view references: a save TextView, a description EditText, a tag FlowLayout, the toolbar header binding, a photo ImageView and fourteen ResumeItemEditView rows. Its constructor takes these positionally after the binding component, root and local field count, then assigns each field from the parameter of the same name. The parameter order does not match the field declaration order. ivPhoto comes right after appHeader among the parameters but is declared last among the fields. The Javadoc already warns that the subclass's positional arguments must follow the parameter list.

The problem is only naming. Prefixes like riv, edt and fl hide what each view is, and abbreviations like ComNature or NameShort make rows easy to mix up when their types cannot tell them apart. I will rename every field and its matching parameter to a descriptive form: saveButton, descripEdit, companyTagFlow, photoImage, and row names ending in View, such as addressView, natureView and shortNameView. appHeader already reads well, so it stays.

I will not reorder anything. CompanyInfoBinding calls super with casts of bindings[n] in parameter order, and its comment notes that rivAddr takes bindings[10] before rivArea takes bindings[9]. Because all fourteen rows share one type, any reordering of parameters, even one meant to line them up with the field declarations, would compile and quietly put one row's value into another. Renaming in place keeps every position and assignment the same, so the subclass's index mapping stays correct without edits. I also considered keeping the old names as extra aliases next to the new ones. That would double the field count and leave the confusing names in use, so a clean rename is better.

Some text has to move with the names. The constructor Javadoc names the phone and telephone rows as its example of a misroute, and its field reference should become telephoneView. The comment in CompanyInfoBinding's constructor refers to the address, area and name rows by field name and needs the new names too. Every activity or fragment that reads these fields, for example to set the photo, wire the save button or fill a row, will stop compiling until it uses the new names. I still need to find all of those callers. The compiler will catch any I miss, which is one advantage of this kind of change. I should also check whether anything else ties these names to layout ids or reflection, since a mismatch there would not be a compile error.

Some names need care. rivComNature loses its "Com" and becomes natureView. rivNameShort becomes shortNameView, so it does not read like a second name row. phoneView and telephoneView remain close in meaning, so their order against bindings is worth checking again. edtDescrip keeps its "descrip" stem as descripEdit rather than becoming a fuller word, to limit the churn.

A test should build the binding with a distinct view object in every parameter slot and assert that each renamed field holds exactly the object passed at its position. It should focus on the same-typed pairs that are easy to swap: phoneView against telephoneView, addressView against areaView, and nameView against shortNameView. It should also check photoImage, since its parameter position differs from its declaration position. Pinning identity this way would catch any accidental reorder now or later.